The disk cache loses or mangles an entry's id when the id is not exactly 13 digits long. Small ids such as 42 do not read back as written, and a stored item could come back with a wrong id or bad content. Any id should round-trip intact, together with its content.

Today the writer stores contentItem.getId() concatenated directly with the content. The reader assumes the first 13 characters are the id and parses them with Long.decode. That only holds when the id happens to be a 13-digit number, like a current time in milliseconds. A short id such as 42 lets the reader pull the start of the content into the id field and cut the front off the content. The read may also throw from Long.decode. I will zero-pad the id to 13 digits with String.format using Locale.US, so the digits stay ASCII whatever the device locale is. Changing the layout to a separator or a second value would touch more, so I am keeping the fixed-width prefix the reader already expects.

On the read side, Long.decode treats a leading zero as octal, so a padded "0000000000042" would decode wrongly or fail. I will switch to Long.parseLong. Negative ids of more than 12 digits and ids longer than 13 digits still do not fit this layout. The test should write a small id like 42 with content "[]" and check that both come back unchanged.